The favourite-session alarm receiver still calls the old helper and notification names (a free `withLocale(context, locale)`, `notifications.show`, `appInfo.getAppName`). Bring it in line with the renamed APIs the other notification code now uses so the project builds, and keep its behaviour unchanged.

Today FavoritesAlarmsReceiver formats the session text in the event's chosen locale by calling a free function, withLocale(context, locale). It then shows a Notification.Session through notifications.show, and the builder lambda names the sender Person from appInfo.getAppName(context). The related notification handlers are moving to a consistent API. Presenters are now called with showNotification, saving and deleting goes through save and delete, and builder calls use the readable NotificationCompat names. This receiver has to follow that move or it will stop compiling. So I switch it to context.withLocale(locale), notifications.showNotification and appInfo.getTitle(context). I am only renaming here. I am not reworking the receiver's logic.

The behaviour has to stay the same. The content text is still formatted with R.string.session_notification_format in the event locale, not the device locale. The MessagingStyle still shows one message stamped with System.currentTimeMillis() and sent by a Person named after the app. I still need to check that the withLocale extension and getTitle return the same things the old calls did. A test should pin down that the notification text uses the event locale and that the sender name matches the app title.